The emoji sheet screen cannot be built against the Material components library the project uses. Its tab listener is written with short, unclear names for the tab bar's listener registration, tab lookup, selection check and callback methods, and those names are not part of the public TabLayout API. Because of this, the emoji categories cannot be switched and the screen cannot be tested. Switching among the eight tabs should load the matching emoji set into the grid exactly as it does now. Tapping an emoji should still append it to the text, and copying should still take that text.

The activity attaches an anonymous listener to its TabLayout. The registration call is `d`, the listener type is `TabLayout.f`, tabs are looked up with `z(index)`, selection is checked with `o()`, and the three callbacks are `a`, `b` and `c`, each taking a `TabLayout.i`. In the selection callback, each of eight branches fetches the tab at one index from 0 to 7. It calls `getClass()` on the tab as a null check, and if that tab is selected it loads one string array (`emoji_people`, `emoji_Heart`, `emoji_flag`, `emoji_games`, `emoji_object`, `characters`, `emoji_sign`, `emoji_arrow_line`). It then builds a fresh `SymbolAdapter` and sets it on the recycler view. The unselected and reselected callbacks are empty.

The trouble is the names. It is unclear what `d`, `f`, `i`, `z` and `o` refer to, and they do not match the public Material TabLayout API, so this file does not compile against the real library. The fix is to use the public counterparts: `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`, `getTabAt`, `isSelected`, `onTabSelected`, `onTabUnselected` and `onTabReselected`. The intent of each call is clear from how it is used, and each short name maps one to one onto a public method or type.

The eight near-identical branches invite a larger rewrite, such as a switch on `tab.getPosition()` or a table of array ids indexed by position. I am holding back from that. The goal right now is to make the screen build and behave as it already does, and keeping the structure intact makes it easy to check that nothing besides the API names moved. Each branch still builds a new adapter rather than refilling the old one, and the callback the adapter gets keeps appending at the end of the text, as the comments describe. The `getClass()` null checks also stay. With all eight tabs present they never throw, but if a tab were missing, the exception would end the handler before the later tabs are checked, exactly as the comment says. That is one reason the test should confirm the tab count is eight.

For edge cases, `onTabSelected` fires only when the selection changes. Tapping the already selected tab goes to the empty reselected callback and leaves the grid alone. The people set showing on first open does not come from this listener. It is probably set up elsewhere in the activity, and that still needs a look so the initial state matches tab 0. Once a tab is selected, only its branch matches, so the adapter is set once per switch.

Other parts of the project probably use the same unclear names for this widget or others, and those need the same treatment. The imports for `com.google.android.material.tabs.TabLayout` also need checking. The Material dependency has to be available to both the app and the test classpath.

A Robolectric test should open the activity and assert eight tabs. It should check that the grid starts with as many items as `emoji_people` has. Clicking tab 1's view should make the adapter's symbols equal the `emoji_Heart` array. Tapping the first two items should leave their concatenation in the input field. Clicking tab 7 should give `emoji_arrow_line` symbols. The copy button should put the typed text on the clipboard. The clear button should empty the field on both a click and a long click.